When the app syncs an open attendance record, the `current_datetime` parameter sent to the server is the login session's timestamp, not the time tied to the attendance entry. The server then records the wrong start time. The request should carry the record's own current datetime.

In `OpenAttendanceSync`, both request URLs are built by string concatenation. They pass `current_datetime` from `lgnDTO.getTimestamp()`, while `current_endtime` comes from `attendance.getEndTime()`. The login DTO's timestamp describes the session, not the attendance event, so any sync that runs after login sends a stale value. The two URL variants have the same defect, and I need to change both so the requests match. The `input` map already holds a `current_datetime` entry for this sync, so I'll read that value, under the same key name, in both places.

I'm not touching the later `timestamp=` parameter; that is a separate field. I should check how `input` is filled. If the `current_datetime` key can be missing, `input.get` returns null and the URL would contain the literal text "null". A test should build each URL and check that `current_datetime` equals the value in `input`, not the login timestamp.